The launcher's shared static helpers for ripples, icon shapes, fonts, stored toggles, accessibility checks and dialogs are split between `Constants` and `UiUtils`. Callers such as the settings listeners and icon tasks must guess which class holds what, and the two overlap. The helpers should live in one utility class that every caller uses, with no change in behaviour.

Today `SettingsNavListener` reaches into `Constants`. Case 2 applies the ripple, sets `isIconsLoaded` to true and then finishes the page. Another case checks whether the accessibility service is enabled. If it is, the listener toasts `R.string.already_unlocked`. If not, it opens the purchase dialog. `SettingsSwitchListener` calls the same kind of helpers through `UiUtils`, and `IconApplyTask`, `LayerIconApplyTask` and `TypefaceLoader` go through `Constants`. I am folding both classes into a single `ThemeUtils` in the `ui` package. That is simpler than keeping two classes and forwarding one to the other. I repoint every call site, and here that means the ripple, the `isIconsLoaded` flag, the accessibility check and the purchase dialog. This file also needs an explicit import of `zennotec.launcher.orbitui.R` so `R.string.already_unlocked` keeps resolving.

`isIconsLoaded` is mutable static state. Other readers of the flag probably need to move to the new class too, or they will read a field nobody sets anymore. I still need to check the remaining callers of `Constants` and `UiUtils` before deleting them. A test should show that behaviour is unchanged. Case 2 should still set the flag before the page finishes, and the unlock branch should still pick the toast or the dialog exactly as before.